The row-rendering code in ItemAdapter's getView is hard to follow and risky to edit. Its locals are named s1, s2, s3, l, l1, l2, l3 and j1, so the comments speak of "kind 3", "vendor" and "comment" while the code never says which variable holds which. Anyone changing the second-line format or the kind-3 lookup has to work out what each variable holds first. Please give these values names that say what they are. Rendered text, icon handling, error logging and the reported stage numbers must stay exactly as they are now.

getView reads one entry row through the cursor when the language id is 1089. It takes a time from column 54, a kind from column 55, a comment from column 30 and an action id from column 53. For rows whose kind is not 3 it takes two more ids from columns 5 and 7. For kind 3 it formats the comment with the calendar and, if the action id is positive, reads those two ids from a linked entry fetched by that action id. The first id is passed to findAccountImageResource to fill currentItem.order. The second is passed to getVendorName. Then the action id feeds the category lookup, and the result is joined with the vendor name and the comment using "-" into a second line. That line is put under a formatted time, or under Strings.get(2304) when the time is not positive.

The logic is sound, but every value sits in a one- or two-letter local. l3 is both the fetchById key and the action passed to the category lookup. l and l1 mean different things, yet differ by one character. s1, s2 and s3 give no hint which is the vendor, which the comment and which the joined result. The comments already use words like kind, vendor and comment, so the code and its comments do not match, and any edit to the joining order or the kind-3 branch is easy to get wrong.

I will rename the locals from how they are used. l2 becomes entryTime, since it only goes to formatDateTimeSeconds. j1 becomes kind, matching the "kind 3" comment. s2 becomes comment and s1 becomes vendorName. l3 becomes actionId, because it drives both fetchById on the menus and the action category lookup. l becomes accountId, because it only reaches findAccountImageResource, and l1 becomes vendorId. s3 becomes secondLine, as the comment already calls it. I could also split the method into helpers for the kind-3 lookup or the line joining. But that would move the try/catch blocks and the i1 stage assignments around, and it would be harder to show that nothing changed. A pure rename keeps the risk low, and a restructure can come later with clear names to start from.

i1 keeps its name on purpose. It is the stage value reported on failure, and its assignments (30, 41, 42, 44, 46, 50, 60, 70, 80, 90, 100) have to stay in the same places. The exception variables and linkedCursor already have workable names. No new name may clash with a field or another local in the method. accountId, vendorId and the others also must not shadow anything used further down, so I still need to check the rest of getView and the class fields.

Nothing else should need editing. These are method locals, so no caller or other file can see them. The cursor column numbers, null-to-empty handling, the order <= 0 check before the icon lookup, and the arguments to the category call all stay as they are, with only actionId standing in for l3.

A test should fix the rendered name for a few cursor rows before and after the rename. One is a non-kind-3 row with categories "Food", no vendor and comment "lunch", expecting "Food-lunch" under the formatted time. Another is a kind-3 row whose linked entry supplies the account and vendor ids. Another has a time of zero, so the Strings.get(2304) header is used. The last has a linked lookup that finds nothing, so the icon and vendor steps are skipped. currentItem.order should also be checked, so the icon is still set only when order is not positive and the account id is positive.